The `new<Type>(id, x, y, width, height)` creation methods on the GUI SIB containers (the dispatched GUI SIB, the GUI plugin, the guard SIB and the SIB base class) take an `id` argument but never use it. Each created node, whether a MoveUp, a Branch, an Argument, an input port or another type, gets whatever identifier the factory picks on its own. Callers that pass an id, for example when rebuilding or copying a model, get a node whose identifier does not match what they asked for. The id a caller supplies should become the created node's identifier.

Each `new<Type>` method in this class has the same shape. It checks `canContain(Type.class)`, asks `GUIFactory.eINSTANCE.create<Type>` for a node, adds the node's internal element to `getInternalContainerElement().getModelElements()`, then calls `move` and `resize`. Most of these factory calls receive only the container, cast from `getInternalElement_()` to `InternalModelElementContainer`. `newComplexInputPort` receives nothing at all, and it sets the library component UID from the data type after the node is created. In every case the `String id` parameter goes unused, so whatever identifier the factory assigns wins.

The fix is to pass `id` into the factory call. The factory should assign the identifier when it builds the element, before the node goes into the container. Setting it afterwards would mean the element exists, and may already be registered, under a different identifier for a moment. For the container-taking variants the id goes first, ahead of the container. For `createComplexInputPort`, which currently takes no arguments, it becomes the only argument. I would rather use id-accepting factory overloads than call a setter on the internal element after creation. The factory is the place where identity is established, and the id-taking overloads are probably meant for this. I still need to check that `GUIFactory` actually declares `create<Type>(String, InternalModelElementContainer)` and `createComplexInputPort(String)` for every type touched here. If any are missing, adding them is part of the same work.

The methods to change here are those for TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort, Branch and Argument. The same copied pattern sits in `GUIPluginImpl`, `GuardSIBImpl` and the abstract `SIBImpl`, and those need the identical edit or they will keep dropping the id. There are probably more classes with generated `new<Type>` methods, and they need a search for any remaining calls to the container-only overloads. Any shorter `new<Type>(x, y, width, height)` variants probably generate an id and delegate to these methods, so they should pick up the fix for free. That still needs a look.

Some edge cases. A null or empty `id` from a caller is now handed straight to the factory. What happens then depends on how the factory treats it: it might fall back to a generated id, or it might store the bad value. I will check rather than assume. A duplicate id is also possible, but that is the caller's responsibility and not this method's. In `newComplexInputPort`, the cast to `InternalComplexInputPort` and the `setLibraryComponentUID` call stay in place after creation. The `canContain` guard and the `move`/`resize` sequence stay unchanged in every method.

Nothing about which containers accept which types changes. The only visible difference is the identifier of the returned node. Code elsewhere that relied on auto-generated ids when calling these methods with an explicit id will now see its own id echoed back, which is the intended behaviour.

A test should create each node type through the corresponding `new<Type>` method with a known id on a container that can hold it. It should then assert that the returned node's id equals the one passed in, and that the node is present in the container's model elements at the requested position and size. For `newComplexInputPort` it should also assert that the library component UID still matches the data type's ID. A negative case should confirm that a container which cannot hold a type still refuses it.